Lazily initialised fields and locals across the codebase are typed as the local `LazyValue2` wrapper, even though the factories that build them already return Kotlin lazies. They should all be typed as the standard `kotlin.Lazy`, so the type matches what the factories produce and code interoperates with Kotlin directly.

In the family page callback, the success branch copies four holders from the host (unionInfoHolder, headerBinding, guildRankLiveData, creatorEntry) into locals typed `LazyValue2`. Elsewhere, fields such as `lazyData`, `clientLazy` and `bufferInfo` are also declared `LazyValue2`, but they are built by `kotlin.GvNgvgH.GvNgvgH(...)` or `QmvHKK(LazyThreadSafetyMode.PUBLICATION, ...)`. I am moving every declaration to `kotlin.Lazy` and importing it in each file. Keeping `LazyValue2` as a bridge or adapter would leave two names for one concept.

These locals only hold references, so the callback's behaviour should not change. Two things still need a look: the host's four fields must be retyped to `Lazy` as well, or the assignments will not compile, and any remaining `LazyValue2` usages or casts elsewhere have to move in the same step. The build passing with no `LazyValue2` left is the real check. A small test should confirm the family page still fills its union, member, online-creator and rank sections from these holders.